In the SOS contacts screen, the delete-icon field for the third number is named mSos3Del1, while its siblings are mSos1Del and mSos2Del. The stray "1" suggests a typo and makes the three rows look different when they are not. Please make the naming consistent so the code is easier to read and maintain, with no change in behaviour.

SosActivity keeps three EditText fields and three matching ImageView delete icons. The first two icons are named mSos1Del and mSos2Del, but the third is mSos3Del1. It is bound to R.id.iv_del3 and toggled between GONE and VISIBLE in the third text watcher's afterTextChanged, depending on whether the text is empty. The trailing "1" means nothing and looks like a leftover from copying the first row. A reader could easily wonder if it points at the first delete view.

The fix is a plain rename to mSos3Del in the declaration, the findViewById assignment and both setVisibility calls. The layout ID iv_del3 already matches the pattern, so I leave it alone, and I do not touch the other two fields. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file, such as any click handler that clears the third field, for other uses of the old name. Behaviour stays the same, so there is nothing new to test beyond a successful build. At most I would confirm that the third icon still shows and hides as its text changes.